In the DialogUtils builder, `setMessage` names its parameter `title`, and `show()` keeps the shown dialog in a local named `show`. Both names are misleading to anyone reading the code or relying on IDE parameter hints. The names should describe what they hold, with no change in behaviour.

`setMessage` takes a `CharSequence?` called `title` and passes it to `builder?.setMessage`. A reader or IDE hint suggests it sets the title, when it sets the body text. In `show()`, the result of `builder?.show()` is held in a local also named `show`. That local is passed with `!!` to `clearOnDetach` on `negativeclickListener` and `positiveclickListener`, then returned. A variable sharing its enclosing function's name makes the code harder to follow. I'll rename the parameter to `message` and the local to `dialog`, which matches the `AlertDialog?` return type.

This is a pure rename, so behaviour must not change. The `!!` on a null builder result is left as it is, on purpose. The parameter name does matter to Kotlin callers that use named arguments (`title = ...`). Those call sites probably need a search and an update. Java callers are unaffected. Existing dialog tests should still pass as they are.